The HTTP response handlers extend a base class named `x` and override two overloads both called `a`. Because of this, nobody can tell the success callback from the failure callback. They should use the library's readable base class and callback names, so each handler's intent is obvious.

PraiseCollectHandler extends `com.loopj.android.http.x`. It overrides `a(int, String)` and `a(int, Header[], String, Throwable)`. Only the parameter lists separate them. The log text ("onSuccess", "failure############") and the toast "请求失败，请重试" show which one is success and which is failure. The sibling handlers have the same pattern, including GoodsDetailResponseHandler, ResponseHandler, OutsourceHandler and DestroyResponseHandler. A reader has to count arguments to know which path runs.

I am switching the import and superclass to `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The signatures and bodies stay exactly as they are. I am not adding wrapper methods on top of `x`, because that would keep the unclear type. This only works if the library classpath really provides `AsyncHttpResponseHandler` with these exact overloads, and the `@Override` annotations will confirm that at compile time. Every subclass has to move together, and so does any call site that invokes `a` directly, which still needs a look. A test should check that a successful reply still dismisses the dialog and that a failure still shows the toast.